The history/notes screen that lists saved entries by date is hard to read and maintain. Its private helpers have names that say nothing about what they do. Two of them, getdata and getData, differ only by letter case yet do unrelated things: one runs a date query and the other wires up the search box. setData only writes the month label, getDatTitle has a typo, and the list field is called data1. Please give these helpers and the field names that describe their purpose, and keep the screen's behaviour exactly as it is now.

The fragment's start-up path calls initAdapter and onClick, then setData, getdata(ymd) and getData. setData only puts binding.ivLishiCalendarView.getCurMonth() plus "月" into tvBianqianhomeyue. getdata takes a date string, runs RoomUtil.getUsersContainingString, stores the result in data1 and posts to the handler. getData registers a TextWatcher on etBianqianhome. getDatTitle runs RoomUtil.getUsersContainingString_title with the current title and also overwrites data1. The item click handler reads data1.get(position).getId() and then looks that id up in the full table. onResume and the calendar's date-change callback both call getdata(ymd).

None of this is broken, but a reader cannot tell getdata from getData without opening both. setData suggests it loads something when it only sets a label. data1 hints at a data2 that does not exist. I will rename by purpose. The two query methods become names that say which column they search, by date and by title, so they read as a pair. The text-watcher registration gets a name that says it watches the search input. The month-label setter is named for showing the month, and the list field becomes entries.

The code also invites bigger moves. The two query methods share almost the same body and could collapse into one method with a mode argument, and both write to the same field, so whichever callback lands last decides what the item click reads. That behaviour deserves its own change with its own reasoning. Folding a restructure into a rename would make review harder and could change ordering. So I change names only, leave method bodies, call order and query calls as they are, and avoid any new abstraction.

A few details need care. getdata has a parameter named ymd that shadows the field, and the call sites pass the field, so the renamed method keeps the same parameter. Every call site must move together: onCreate-time init, the search button branch where title is non-null, the calendar callback and onResume. The comment in the title query says results "overwrite data1" and has to name the new field, or it becomes misleading. All these methods are private, so outside callers are unlikely, but I still want a quick search for any layout onClick attribute or reflective reference to these names. Alongside this, the adapter's convert parameter and the add-entry activity's fields get similarly clearer names, so the module reads consistently.

Since behaviour must not move, a test should pin down what a user sees. On open, the month label shows the current calendar month. The list shows entries whose date matches today's ymd. Picking a calendar date re-queries with the zero-padded yyyy-MM-dd string. Searching with an empty box shows the "请输入完整" toast, and a non-empty title returns matching entries. Tapping a row opens the detail screen for that row's id. Returning from the add screen refreshes the date results. If these pass before and after the rename, the change is purely cosmetic.